The zone dialog no longer compiles against the current server-list adapter and zone component. Both the second and third server lists need their click handler wired through the present API. Otherwise tapping a server in the dialog does nothing and the build breaks.

Right now ZoneDialog builds a GameServerSecondMoreAdapter for the second list, and for the third list when hasThirdList is true. It passes zoneComponent?.listener into setListener on each. That adapter API no longer exists. The adapter takes its click handler through setServerClickListener. The zone component exposes its listener through getListener() rather than a property, so both calls fail. I am switching both sites to setServerClickListener(zoneComponent?.getListener()). I keep the null-safe access, because zoneComponent may be absent and a null handler should stay allowed. Nothing else in the setup moves: setSelectedServerName, setSelectListener(callback) and the spacing decoration stay as they are.

The same rename wave touches ServerItemRunnable. It now reads autoSelect as a property on the second and third adapters instead of calling isAutoSelect(). Both sides must change together or the build stays broken. Any other callers of the old adapter methods probably need the same look. A test should check that tapping an item in either list reaches the zone component's listener. It should also cover the case where zoneComponent is null and make sure nothing crashes.